The Robolectric UI test classes leave the activities they launch open once each test ends. Those activities can carry into later tests in the same run and disturb them. Every test class should finish with no activities left open, so each test starts clean.

Right now LocalJobsTest starts the app through AppHost.start() and drives its activities, but it has no teardown. Whatever MainActivity or other screens a test opens stay alive after the test. The StandInServer is shared across the JVM, and SystemJobsTest already has to undo its own state in an @After for that reason. Activities left open from one test can probably still react to server or shared state during the next one, which makes failures depend on test order. I don't want every test method to close its own screens by hand. Instead I'll put an @After method, closeActivities, in each test class, and it calls a single AppHost.closeAll() helper.

AppHost.closeAll still needs a look to confirm it exists with that name and finishes every activity it launched, including ones recreated by recreate(). In LocalJobsTest the only other change is importing org.junit.After. Classes that already have @After methods, such as MediaJobsTest and SystemJobsTest, get the new method next to their existing ones. JUnit does not guarantee any order between @After methods in the same class, so neither one should depend on the other running first. A useful test is that a class run after another one finds no activities still open from the earlier class.